The app's settings store, a config table of name/value pairs, is reached through a class named `f` in a pull-to-refresh library package, with methods called only `a` and `b`. Callers such as the message settings listeners cannot tell what they are doing. The store should live with the app's database code and have names that say what each operation does.

Today MessageSettingActivityCheckListener imports `com.handmark.pulltorefresh.library.a.f`. It writes "true" or "false" under activity_check through `f.a(activity, key, value)`. That same class also holds the static database handle `a` and a Hashtable `b`. It also has a deprecation-warning overload of `a`, a string-prefix delete `a(String)`, and the read `b`. One overloaded name covers writing, deleting and logging. That is why every call site needs its own comment. I will move the class into `com.melravik.app.db`, next to AdLoader, and rename it ConfigStore. Its members become `put`, `get`, `removeMatching`, `warnDeprecation`, `database` and `lastReadValues`. I keep the class static rather than making it an instance, so that callers stay simple.

Behaviour must not change. This listener still stores the string values, not booleans. Every other user also has to move over. That includes the other check listeners, the clear-cache listener, MessageSettingHandler, Activity_MessageSetting, the comment in AdLoader, and AccountTest. AccountTest resets the static handle between Robolectric tests. The existing quiet-hours test should still pass unchanged apart from naming the new field.